Release builds of the rider app still produce verbose network and database logging. Every HTTP request is written to logcat as a curl command and a request log, Firebase Realtime Database runs at debug log level, and request headers and URLs are printed on each call. This output should appear only in debug builds, so production devices stop writing request details to the log and do less work per request.

Today `RiderApplication` calls `setLogLevel(Logger.Level.DEBUG)` on the FirebaseDatabase instance whatever the build type. The OkHttp client builder always adds a `CurlInterceptor` that writes each request to `Log.w` under "NetworkLog", plus a `LoggingInterceptor` at `Level.BASIC`. I plan to wrap both the log-level call and those two interceptors in `BuildConfig.DEBUG`. I'm not deleting them because they are useful while developing. I'm also not pushing the check into each interceptor's logger, because skipping them entirely avoids building the curl strings at all.

Order matters. Application interceptors run in the order they are added, so `ChuckerInterceptor` and `FirebaseInterceptor` have to stay unconditional and keep their places, with `FirebaseInterceptor` last and closest to the network call. I'll update the comment so it says the logging interceptors are debug-only. Chucker stays as it is; it probably needs a separate look, since it depends on how that library is set up for release. The header and URL dumps in `RetrofitNetworkCalls` need the same `BuildConfig.DEBUG` guard, and that file has to import `BuildConfig`. A check should confirm that a release client contains only Chucker and Firebase interceptors, in that order, and that a debug client contains all four.